When notifications from two different groups are showing and the user swipes one away, the wrong group's stacked messages can get cleared. The other group keeps piling up old entries, or loses entries it should keep. Each notification's dismissal should clear only its own group's collected messages, however many groups are showing at once.

Today `CreateDeleteIntent` builds a broadcast intent back to `MCNotificationFactory` with `DELETE_NOTIFICATION_ACTION` and a "group" extra holding the group name. It wraps that in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent extras are not part of PendingIntent identity, so every group's delete intent resolves to the same PendingIntent. Each new build overwrites the extras, and so every shown notification's delete intent ends up carrying whichever group name was set last. Dismissing group A then drops group B's entries.

The `groupId` that the builder already has is unique per group, so I'll pass it into `CreateDeleteIntent` and use it as the request code. That is simpler than making the intent data or action differ per group. I could also drop `FLAG_UPDATE_CURRENT`, but then the one shared PendingIntent would keep the first group's name for every group. Any other callers of `CreateDeleteIntent` must gain the new parameter, so I need to check for them. The content intent may share the same fixed-request-code problem and still needs a look. A test should show two groups and read each notification's `deleteIntent` saved intent. Each group extra should be that group's own name, and firing one should leave the other group's entries in place.